The evaluation detail screen's binding class no longer matches the layout and view model it binds. The layout's view ids, the evaluation view model's members and the shared binding helpers have all been renamed. The class still refers to the old field names and to view model fields that no longer exist. It also calls a string comparison under an unclear name. The screen needs to build and show the same content again: title, dates, review status, the success and failure cards, the attachments and the teacher answers. The sibling item and exercise bindings are being brought in line at the same time.

Today the binding sets tags on, and later writes to, views named cardSuccess, cardFailure, imgTeacher, imgNotReviewed, lblDueDate, lyTeacherAnswers, recyclerView, recyclerView2, txtTitle, txtDueDate, imgIcon and txtReview. In executeBindings it reads viewModel.title, status, reviewState, teacherImage, dueDate, answers and teacherAnswerAdapter as public fields. It compares the review state through StringsKt.f, a name whose meaning is unclear. It also calls the helpers loadImage, setHexColor and setAttachFilesAdapter. These names are out of step with what the layout and view model now expose, so the class has to be realigned rather than patched in one spot.

The views keep their binding indices; only their names change. cardSuccess becomes cardView and cardFailure becomes imageCard. imgTeacher becomes avatarImage, imgNotReviewed becomes deleteIcon, lblDueDate becomes separatorTop and lyTeacherAnswers becomes footerLayout. The two lists become attachmentList and answerList. txtTitle, txtDueDate, imgIcon and txtReview become titleView, teacherDateView, statusIcon and teacherNameView. I rename consistently in the constructor and in every write, so each view except avatarImage still receives the same value it did before.

On the view model side, the LiveData now comes from accessors. The title comes from getPublication(), the status text from getReviewDate(), the review state from getReviewed(), the due date from getPublishedDate() and the answers from getTeacherAnswers(). The adapter field is now answerAdapter, and attachAdapter is still read as a field here. I keep the local variable names and the registration slots 0 to 5 unchanged, so the dirty-flag masks (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0) stay valid without renumbering. I can't find a teacher-image accessor to bind, so slot 3 is registered with null. That means loadCircleImage on avatarImage always gets null for now. It still needs a look and a real source.

For the helpers, I replace the unclear comparison with StringsKt.equals using ignoreCase true, keeping the "S" and "N" branches. A state that is neither, or null, leaves both cards untouched. The teacher avatar moves to loadCircleImage, which the answer item binding already uses. The status icon tint moves to setImageViewTint, which matches the exercise binding. For attachments I could keep a dedicated helper. Instead I set a LinearLayoutManager and the adapter directly on attachmentList, mirroring what is already done for answerList. That keeps both lists set up the same way and drops the dependency on setAttachFilesAdapter. The not-reviewed icon still hides when exercise.reviewed is true. The answers container still hides when the list is null or empty.

This goes together with the other bindings being brought in line: the exercise binding, attachment file and request items, the teacher answer item and the rubric item. The renamed ViewBindingsKt helpers have to exist with these signatures, and the layout ids have to match. Both still need checking when the project builds.

A test should inflate this binding with a view model and set reviewed to "s" and then "N". It should check that cardView and imageCard swap visibility case-insensitively and that another value leaves them as they were. It should check that the published date appears in both separatorTop and teacherDateView, and that the review date lands in teacherNameView. It should also check that footerLayout is gone for an empty or null answer list, and that both lists get a layout manager and the expected adapters.